The Robolectric test classes each carry their own copies of the same small helpers: collecting the texts in a view tree, finding the first view of a type, finding an activity's support fragment, clicking a button in the latest dialog, and sending one backend request and waiting for its answer. MainTest and HomeTabTest repeat these, and the copies already differ slightly. A test class outside the channel screens cannot reach the channel helpers at all. Every test under the shared backend base should use one set of these helpers, and each test should stay focused on what it checks.

MainTest holds private copies of `texts` and `find` that match the ones in HomeTabTest line for line, and a copy of `fragment` that takes any `Activity` and casts it. Its notice-clearing test also builds a `BaseNetWorker` with an anonymous `Listener`, collects `HemaBaseResult`s into a list, polls with `waitFor` until the list is non-empty, and then casts the first result to `HemaArrayResult` to count its objects. That is a lot of setup for one question: does `noticeList` return nothing after "全部清空"? To confirm the clear, it clicks `ShadowDialog.getLatestDialog()`'s decor view through the generic text-click helper. That helper clicks whatever view carries the text, or its nearest clickable parent. Helpers like `clickInDialog` and `type` already exist in ChannelsTestCase, but MainTest extends BackendTestCase directly, so it cannot use them.

I am moving these helpers into BackendTestCase so every test inherits them: `texts`, `find`, `fragment`, `text`, `type`, `clickInDialog`, and a request helper `fetch` that takes a `Call`. I could have made MainTest extend ChannelsTestCase instead, but that would tie a main-screen test to channel-specific list and dialog helpers. The base class is the common parent of both, so it is the natural home. The dialog click should look only at `Button`s in the latest dialog and fail with "no button " plus the text when none matches. That is stricter than the generic text click, which could land on a label or a parent that happens to contain the same string.

The subclasses have to shed their copies, not just stop calling them. A private static `find(View, Class)` in MainTest would hide the protected static one in the base with weaker access, and Java rejects that. So MainTest loses `texts`, `find` and `fragment`. HomeTabTest loses the same three plus `fetchOk`, and calls `fetch` instead. ChannelsTestCase loses `type`, both `text` overloads, `clickInDialog` and its private button search. After that, MainTest no longer needs the imports for `ShadowDialog`, `Fragment`, `FragmentActivity`, `AbsListView`, `HemaNetTask`, `HemaArrayResult` and `HemaBaseResult`.

Some edge cases need care. HomeTabTest's `fragment` took a `FragmentActivity`, while the shared one takes any `Activity` and casts it. Existing callers pass a `FragmentActivity`, so they still work. A non-fragment activity would now fail with a cast error rather than a compile error, which is acceptable in tests. `type` in ChannelsTestCase cast to `EditText`, and the shared one casts to `TextView`. That accepts everything it accepted before. `fetch` is probably built on the same wait-for-success loop. It should return the answer's object list, so MainTest can assert on `.size()`, and HomeTabTest's `houseAdd` call can simply ignore the return value. `Call` must be visible from BackendTestCase for MainTest to use it, so I need to check where it is declared.

No behaviour under test changes. The notice test should still pin down that clearing all notices through the popup and confirming the dialog leaves `noticeList` for the user's token returning zero entries. The HomeTabTest flow around `houseAdd` should still pass unchanged. I will run the whole suite, because the compile errors from access hiding are the likeliest breakage.